The customisation panel's colour controls do nothing when used. Moving the hue or intensity sliders neither saves the colour nor restyles the home screen. Choosing a custom colour in depth settings and pressing OK is also ignored. Both should apply the colour right away, so users see the result live.

ActionListener.accept dispatches on kind, but today it handles only kind 20, the ExploreActivity search update. Every other kind falls to the default and returns silently. The slider listener built for CustomizePanel and the ColorPicker OK button both reach accept, so their results vanish. I will add kind 15, which casts payload to IntCallback and forwards the Integer colour from ColorPicker. I will also add kind 27 for the panel sliders. It maps hueSlider.value to degrees by multiplying by 360, pushes that hue into intensitySlider so its gradient repaints, and saves the result.

For saving I read the current ThemeState and keep its style and mode, so only hue and intensity change. This matches how StyleClickListener keeps the fields it doesn't own. I then call CustomizePanel.refreshAll with a null completion, which is the same restyle path the style and icon-size buttons use, so I don't need a second refresh route. The caller that builds these listeners still needs a check that it actually uses kinds 15 and 27. A test should move the hue slider and confirm that the saved hue is the slider value times 360, that style and mode are unchanged, and that the intensity slider's hue follows.